In the login screen, two private methods have names that do not match what they do. The one that decides whether to go straight to fingerprint login is named as if it builds a "login expired" dialog, and the one that handles leaving the screen on back press is named as if it shows a real-name dialog. Neither shows a dialog. Please rename them to say what they actually do, without changing behaviour, so the flow is easier to follow and maintain.

buildLoginExpiredDialog reads the per-user "fingerPrintSwitch-" key together with the saved username. Its doc comment says it acts only when loginType is 0, isTokenExit is 1, the switch is 1, and both a username and a stored password exist. That makes it a fingerprint-login check, and the comments in onCreate and onNewIntent already call it "the fingerprint check". showRealNameDialog reads isTokenExit and opens MainPageHeadV3Activity when it is 1, and its doc comment says the screen is finished either way. That is back navigation. I plan to rename the first to checkFingerPrintLogin and the second to goBack. I'm not splitting or restructuring them, because the goal is only names that match behaviour, and any logic change would add risk to a login flow for no gain.

Both methods are private, so their callers should all be in this class. Those are onCreate and onNewIntent for the check, and onBackPressed for goBack. I still want a quick project search for reflective or string references. The comment in onBackPressed names the old method and has to be updated. I'm leaving the call order alone: handleIntent still runs before the check in both entry points, and super.onBackPressed still runs before goBack. A test should pin down that behaviour is unchanged. The fingerprint check should run after the intent extras are read on both create and new intent. Back press should open the main page only when isTokenExit is 1, and the screen should finish in both cases.